On the Find VC/STB screen, a subscriber found earlier stays "current" after a later lookup fails or finds a different box. After a successful find, a search for an unknown VC or for another LCO's subscriber still leaves the action buttons working on the earlier subscriber. Activation can also pick up the earlier subscriber's VC. Every new search must drop the previous result, so no action ever runs against a subscriber who is not the one on screen.

Today the tests only check the clean starting path. On a fresh screen, every action in ACTIONS asks "Please find STB first". An invalid VC gives "Invalid VC" and leaves lblSMSIDValue empty. Activating from a box-only find passes VCNO=0. None of this runs after an earlier successful find, so stale state never gets tested. I suspect the screen stores the found subscriber, with its VC, and overwrites it only on success. A failed lookup then leaves the old subscriber in place, and a later STB-only find keeps the old VC. The fix belongs in the activity: clear the stored subscriber at the start of each find, or on any failure, rather than patch single action handlers. Clearing it on every search covers the unknown-VC case, the other-LCO case and the switch from VC to STB in one place.

In the tests I move the loop that clicks each action and dismisses "Please find STB first" into a static helper, askToFindFirst, so I can reuse it. Each invalid-VC case first finds 1000000001, then searches the bad VC. It checks the dialog and the empty label, then checks that every action asks to find first again. In the activation test, I find 1000000001 by VC and then STB00102 by box. I assert the extras read "STBNo=STB00102, VCNO=0", which proves the old VC is not carried over.